Some valid gzip data fails to inflate, or inflates wrongly. This happens when a dynamic Huffman block uses a repeat code among its code lengths that runs from the last literal/length lengths into the distance lengths. Such streams should decode correctly, as deflate permits this.

Right now the dynamic-block path calls readCodeLengths twice, once with numLit and once with numDist, and builds litTable and distTable from each result. Deflate treats the literal/length and distance code lengths as one sequence of numLit + numDist entries. So a 16, 17 or 18 near the end of the literal part can write values that belong to the distance part. Splitting the read in two cuts such a run at the boundary. Whatever readCodeLengths does with the leftover, the two tables come out wrong.

I'll read all numLit + numDist lengths in a single call. Then I'll copy the first numLit into one array for the literal table and the remaining numDist into another for the distance table. buildHuffmanTable keeps its current arguments, numLit - 1 and numDist - 1. I still need to check how readCodeLengths handles a repeat that overruns the requested count.

A test should use a hand-built dynamic block. In it, a 17 writing three zeros starts at the last literal length and spills into the distance lengths. The test then checks that the block decodes to the expected bytes.